ContextCreator, and a few related classes, carry casts that do nothing because the values already have the target type. Examples are casting getValueAsString to String, getDouble to double and getInteger to int. These add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In ContextCreator the values read from Parameters are cast to the type each getter already returns. getValueAsString is cast to String, getDouble to double, and getInteger to int for population. These casts change nothing at runtime, and the IDE flags them as unnecessary. The same pattern shows up elsewhere. In ShapeFileLoader the FeatureSource is cast back to FeatureSource. In TestSettlementModel a travel-cost value is cast to double before Math.log. In SettlementOutputter the edge source and target are cast to Settlement even though c1 and c2 already exist for that.

I need to tell these apart from the casts that really matter. The casts on p.getValue("endTick") and par.getValue("alpha") and "beta" stay, because getValue probably returns Object, and the cast is what unboxes it to double. I also need to check that getInteger returns int or Integer and not Object, so that dropping that cast still compiles. If it returns Integer it auto-unboxes, and a null would throw either way. No new test is needed beyond confirming that the code compiles and the existing tests pass unchanged.